Error positions reported by the buffering stream are off by one line when the read offset sits exactly at a recorded line-break offset. The line and column it reports should match the character actually being read, so that diagnostics point at the right place.

Both the line-number and column lookups walk `m_lineNumberOffsets` from index `length - 1` down to 0. They stop at the first entry whose stored offset is strictly greater than `m_offset`. The line is then `m_baseLineNumber + length - i`. The column comes from either `m_offset - OVERRUN + 1` when `i` is the last index, or from the distance to `peek(i + 1)`. The strict comparison means that when `m_offset` equals a recorded offset exactly, that entry is skipped. The search lands on a different entry, so both line and column are attributed to the wrong line. Making the comparison inclusive in both loops fixes it.

The two methods must change together. If only one did, line and column would disagree. I am not rewriting the loop's direction or how offsets are recorded, because the off-by-one is confined to this boundary test. I still need to confirm exactly what each recorded offset marks, and whether the `OVERRUN` branch stays correct at the boundary. Tests should pin down the position exactly at a recorded offset, one before it and one after it, including the first and last entries.